The diary edit screen (EditDiaryV2Activity) has fallen out of step with the shared helpers it relies on. The back-press handling, the delete and share-image dialog callbacks, the activity result launchers, error reporting and several view and ad helpers have been consolidated or renamed elsewhere. The activity still refers to the old names and shapes, so it no longer builds against them. The screen should use the current helpers and interfaces and behave as before: back press, save, share, delete, pin, mood pack picking, template insertion and ads. Error reports for a missing diary on the calendar tap should go to the crash reporting service.

Right now the activity implements a single Callbacks interface for the delete dialog and the share-image dialog. Its handlers are named cancelDelete, confirmDelete, shareDiary, showDeleteDialog, togglePin and shareImageToApp. The three result launchers are typed as ValueCallback<Intent>, cast from ActivityExKt.registerForResult, and fired with onValue. The back button uses a dedicated BackPressedCallback. The ad path goes through getAdController(), hasPendingAd(), show() and a public callback field. The calendar error goes through ErrorReporter.report. Deleting a diary builds its list with SharedHelpers.listOf and launches the job through ViewModelExKt.launchInViewModelScope. The delete itself is correct; these names just no longer line up with what the rest of the project now provides.

The back-press change drives the most. LifecycleCallback is now the merged OnBackPressedCallback, and its kind picks the action. Kind 2 casts the target to EditDiaryV2Activity and calls handleBackPressed, which DiaryEventHandler declares. So I register new LifecycleCallback(this, 2) with the activity as lifecycle owner, as before, and drop the per-screen class. The risk is the kind number. A wrong kind casts this activity to AddDiaryV2Activity or ChangePasswordActivity and crashes on the first back press, so the 2 has to match the switch exactly.

The dialog callbacks get the same treatment. I implement DeleteDialogListener and ShareImageListener in place of Callbacks, and rename the overrides to onDeleteCancelled, onDeleteConfirmed, onShareOptionClicked, onDeleteClicked, onPinClicked and onShareImageConfirmed. The bodies stay as they are. For the launchers, registerForResult should already return something usable as an ActivityResultLauncher<Intent>. Typing the fields that way lets me drop the casts and call launch(intent). I keep the null check in openMoodPackPicker that throws the uninitialized-property error, because the launchers are still only assigned in initViews. I could keep a thin wrapper type around the launcher, but it adds nothing over the AndroidX type.

Several small swaps need checking rather than blind renaming. FirebaseCrashlytics.recordException replaces the error reporter, and the calendar tap with a null diary still records a Throwable and does nothing else. CollectionsKt.listOf and launchTask on the view model replace the shared helpers. makeVisible and makeGone become visible and gone, and holder.root becomes getRoot(). isFirstResume becomes a method call, which I should confirm exists on BaseActivity. The accessor for the ad controller is now getNoteStore(), with isAdReady(), showAd() and a listener field. That name is unclear for an ad controller, so I should check it returns the same AdController instance.

Two swaps change which observable or helper is used, so I check these before trusting them. The InterstitialCallback observer moves from adLoaded to selectedPackLiveData on InterstitialLoader, and InsetsUtils.refresh becomes InsetsUtils.showKeyboard after template insertion. I should confirm the observer still fires in the same cases and that the post-template helper still suits that spot. The insets listener also becomes applyWindowInsets with an InsetsHandler, whose arguments come in a different order. Assigning the ad listener still replaces whatever another screen set; that is unchanged here.

A test should press back on the edit screen and check that it reaches handleBackPressed, with no class-cast failure. It should confirm a delete and check that exactly the current diary is deleted. It should open the mood pack picker after initViews and check that ChangeMoodPackActivity is launched. It should tap the calendar with no diary loaded and check that an exception is recorded and the app does not crash. It should also share an empty diary and check that the diary_is_empty toast appears.